When a reservation is refused for a low balance or a required deposit, the explanatory message never stays on screen. The rider lands on the wallet with no word on why the reservation failed. The dialog should appear over the wallet so the rider can read the reason and then top up.

Today, in `reserveVehicle`, the `insufficientBalance || depositRequired` branch navigates to the dialog route with `response.message` when it isn't empty, and then navigates to the wallet route. In this navigator, moving to a screen closes any dialogs above it, so the wallet push wipes out the dialog that was just shown. The fix is to reverse the order: go to the wallet first, then show the dialog on top. I keep the empty or null message check, so the rider gets only the wallet when there is nothing to say. I also update the KDoc to describe the new order and leave a short comment explaining why the wallet comes first. Otherwise someone could swap the order back. Changing the navigator so screens keep dialogs open would be more invasive than reordering two calls. The ID verification branch navigates once, so it is unaffected.

A test should pin that the refusal message text is actually visible after a negative-balance refusal. That means checking the message itself, for example "Top up your balance to reserve a vehicle.", and not a wallet heading. The ID-verification test is probably worth tightening the same way.